The audio play-list adapter cannot work as written. Every view field in its item holder carries a bare @BindView with no view id, so nothing can be bound to the row layout. The animated play indicator goes through an SVGA wrapper class and single-letter parser and view calls whose meaning is unclear. The adapter should bind each row view to its layout id and load and drive the "now playing" animation through the SVGA player library's real API. It should loop while audio plays and rest on frame 1 when paused, so the list shows play state correctly.

Right now AudioHolder declares audioPlayAnim, audioTitle, audioDuring, readStatus, bodyLayout and deletePlayItem with @BindView and no argument. The binder has no way to know which view in the item layout each field maps to, so the fields cannot be filled. The animation code in the bind path builds an SVGAParser and then calls parser.m(...) with an SVGAParser.c callback whose method is a(...). It wraps the result in unnamed.SvgaDrawable and calls audioPlayAnim.s() and audioPlayAnim.v(1, false). These names are unclear and do not match the public surface of com.opensource.svgaplayer, which the file already imports for SVGAImageView, SVGAParser and SVGAVideoEntity.

I'll give each @BindView its id: R.id.audio_play_anim, audio_title, audio_during, read_status, bodyLayout and delete_play_item. For the animation, I'll call decodeFromAssets with the same "moment_audio_play_list_play_ani.svga" asset and implement SVGAParser.ParseCompletion.onComplete. I'll build the drawable with the library's own SVGADrawable and drop the unnamed wrapper import. Then startAnimation and stepToFrame(1, false) replace the single-letter calls. I could keep a local wrapper class, but the library type already does the job and sits next to the other svgaplayer imports. The behaviour stays the same. The view is made visible, loops are set to 0 so the animation repeats while AudioPlayerManager reports playing, and otherwise it steps to frame 1 without playing.

The same bare-@BindView problem shows up in LectureContentView, QuestionPostViewHolder, ForwardPostViewHolder, AudioPlayListDialog and FloatingAudioView. Those get their ids in the same pass. The StatisticsLogger calls and the ViewModelProviders types move to their real names alongside. I still need to check that every R.id I use actually exists in the item layout. Note that bodyLayout is camel-case while the others are snake-case. The parse callback has a second method after onComplete, and I still need to check that its signature matches ParseCompletion's other method.

A test should inflate an item, bind it, and check that every holder field is non-null. It should also cover both animation branches: when playing, loops are 0 and the animation is running; when paused, the view rests on frame 1 and is not animating.